CreatorAdapter no longer compiles against the updated BaseBindingAdapter contract: the base class now expects a differently named diff-callback property and a submitList that accepts a general list, and it needs a cache-aware ExoPlayer factory. CreatorAdapter should compile against the new contract and keep its current behaviour.

CreatorAdapter extends BaseBindingAdapter. Today it overrides diffCallback with ItemDiffCallback(0) and overrides submitList taking a List<IdentifiableItem>, then calls super and checks whether the list is exactly one CreatorItem with id 0. It takes its factory as a plain DataSource.Factory. The base class contract appears to have changed elsewhere: the differ property is probably now named itemDiffer, and submitList probably takes List<Any>. So these overrides no longer match and must follow the new names and types.

I keep ItemDiffCallback(0) as the differ, so type 0 still matches this adapter's items. I narrow the constructor parameter to CacheDataSource.Factory, spelled with its full package, so callers must pass the cache factory. Because submitList now accepts List<Any>, the single-CreatorItem check has to keep working on untyped elements, and that needs a look. Constructor call sites, including FollowingFragment, also need checking. A test should submit a one-element list holding CreatorItem id 0 and confirm the special case still fires, and also that mixed lists do not trigger it.